In the nether mob stats menu, the passive-mobs button is built as a chicken-head stack and then given a second name, `passive`, that points to the same object. The alias and the comment explaining it suggest a copy may be involved. The stack should be named for what it is from the start, with the same menu result.

Right now `build` creates a PLAYER_HEAD stack called `chickenHead` and sets its SkullMeta owner to the MHF_Chicken offline player. A few lines later it assigns `ItemStack passive = chickenHead` and adds a comment noting that the two are the same stack. Two names for one object leave a reader wondering whether a copy was intended. Java reference assignment copies nothing, so dropping the alias changes no behaviour. `passive.getItemMeta()` still returns meta that includes the skull owner, and the display name and lore go on top of it as before.

I will name the head `passive` where it is created and remove the alias. I am keeping a short comment saying the meta still carries the owner, because the later `getItemMeta` call relies on that. The overworld, mob and end stats menus have the same pattern and should get the same treatment. The end menu uses the capitalised `Passive`, and I should probably leave that as it is to avoid widening the change. A test could check that the built slot is a player head owned by MHF_Chicken and has the configured passive title.